Several list adapters have misspelled identifiers. In this adapter the row holder is called SetHodler, and similar typos appear elsewhere (holer, csyq, tv_autor, overiewText). They make the code harder to read and search. Fix the spellings everywhere without changing how the lists behave.

In getView, SelefSetAdapter inflates item_set only when convertView is null. It caches the TextView in a holder and stores that holder in the row's tag. Recycled rows cast the tag back and set the text from mList.get(position). The holder type is the inner class SetHodler and the local variable is setHodler. A comment mentions the same name. I want SetHolder and setHolder throughout, including the comment and the cast, so the class declaration, the instantiation and the getTag cast all agree. The inner class is package-visible, so I should probably check the project for other references to SetHodler before renaming.

The other names I'm leaving alone: the class name SelefSetAdapter and the id item_selef_set are tied to the layout resource and the class file, so they fall outside this rename. The companion adapters get the same kind of fix. A rename like this changes no behaviour, so the check that matters is that the project compiles and each list still shows the same text per row.